The v1 multi-pack parsers for step, sleep, heart-rate and sport sync report their results to CommonPoster with bare integer command codes (201, 202, 203, 204). These magic numbers are opaque. They can also drift from the command definitions that listeners match against. Results should be tagged with the SDK's named command identifiers so each sync type stays traceable and consistent.

StepDataParser's onParseFinished posts to CommonPoster through EventPoster at two points. The first is an early null result when the Result is empty. The second is the populated StepData after parsing. Both calls hard-code 201 as the command. The other v1 parsers do the same: SleepDataParser uses 202, HRDataParser 203 and SportDataParser 204. Nothing ties these literals to the command definitions in the SDK's config package, so a reader can't tell what 201 means. If a code is renumbered, these call sites would silently report under the wrong command.

I'll pass CmdConstant.SYNC_STEP in both step calls and import CmdConstant. The sibling parsers get the same treatment with SYNC_SLEEP, SYNC_HR and SYNC_SPORT. I'm not adding a per-parser field, because the constant class is the shared source that listeners should match on. This only holds as a pure refactor if each constant's value equals the old literal, which I still need to confirm. The (byte) 1 argument and the null-on-empty behaviour stay as they are. A test should feed an empty and a non-empty Result and assert that the posted command equals CmdConstant.SYNC_STEP.